URL parameters parsed for the WeChat mini program jump come back entirely lowercased, values included. A link like "Path=A/B" yields "a/b", which breaks case-sensitive mini program paths and IDs. Parameter names should still be matched case-insensitively, but values must keep the case they have in the original url so the jump reaches the right page.

At present the parser trims the url and lowercases the whole string before doing anything else. It then keeps only the text after the last '?', splits it on '&', and splits each piece on '='. Because the lowercasing happens up front, every value in mapRequest is lowercased along with its key. The doc comment and the inline comment both admit this, for example "Path=A/B" turns into value "a/b". The intent is probably only to make key lookups case-insensitive, so I will stop lowercasing the url and lowercase just arrSplitEqual[0] when it goes into the map. That covers both branches, the key=value case and the bare key with "" as its value. Lowercasing the keys again on every lookup would be the other option, but it spreads the job across callers. I will also fix the two comments so they say the new behaviour.

One thing does not change. JumpWechat checks url.contains("username=") on the raw url, so an uppercase "UserName=" still does not trigger the mini program path, and the doc already says lowercase. The trimming, the rule about the last '?', and skipping empty pieces stay the same. A test should check that "Path=A/B" gives key "path" with value "A/B", and that a bare "Flag" with no '=' gives key "flag" with value "".